In the developer settings, the feature-flag list does not really work. Tapping a boolean flag's switch does not save the new value, so the flag reads the same as before. A string flag cannot be edited, and it cannot be reset to its default. The player's chapter dialog has a similar gap: tapping a chapter neither selects it nor closes the dialog. I want flag changes saved to the flag store and written to disk so the registry reports them. I want string flags to be resettable. A tapped chapter should become the chosen one and dismiss the dialog.

Right now `ClickAction` only handles the click that runs a `FetchStep` with a `TextState`'s text and then a `CompletionCallback`. It has no branch for toggling a flag, resetting a flag or picking a chapter. The shared list content, `ChapterListContentLambda`, draws both the flag list and the chapter dialog. It needs row types, a state holder and click targets to work with, and those pieces are missing. So a switch can be drawn, but nothing connects it to the flag store, and a chapter row does nothing useful when tapped.

Every flag edit comes down to one operation: put a string value under a key in the registry's dispatcher store, or remove the key. I'll have a small state class hold the `FlagRegistry` and route toggle, set-enabled, reset and set-value through one private `set`. That `set` copies `store.values.value` into a fresh `LinkedHashMap`, changes it, assigns it back and calls `store.write`. I copy rather than mutate in place for two reasons. The stored map may be immutable; the test starts from `Collections.emptyMap()`. Assigning a new map also lets observers see the change. I use removal instead of writing an empty string for reset, so the flag falls back to its default. Booleans are stored as `"true"` or `"false"`, which matches the string-to-string map the store serializes.

For clicks, I'll extend the existing index dispatch in `ClickAction` instead of adding a class per action. Index 1 toggles a boolean entry and index 2 resets a string flag. Index 5 sets `DialogState.chapter` to the tapped mark and hides the dialog. Value changes take an argument, so they go through a separate `FetchStep`. It has kind 3 for a boolean switch and kind 4 for string text. The boolean row is a `Switch` whose text and checked state come from the entry. Its click listener calls `onClick`, so the toggle negates `entry.enabled` from the rendered row rather than trusting the widget's own checked state. The string row shows the description, a text field bound to `onValueChange`, and a reset control. `flag.isOverridden` is passed as the first argument to `ClickElement`, which probably means reset only works while the flag is overridden.

The chapter dialog also needs a mark type with start time in milliseconds, title and whether it is current. It needs slot content for the title, the start time formatted through `DurationValue` from milliseconds, and a "▶" marker when the chapter is current. Semantics should describe the playing row with the given label and other rows by title. The list lambda also has small type adjustments to line up with these, such as the unit value's type and how the primary color is looked up. I'll check that it compiles against the new constructors.

There are some edge cases. A toggle acts on the snapshot in the row, so the list has to recompose from the updated store before a second tap means anything. Resetting a key that isn't stored just removes nothing and rewrites the same map. Because `set` writes synchronously, the stored file should match the in-memory values right after each edit.

The test should build a real store on a temp file and a registry on an unconfined scope, then render the flag list with one boolean entry. Clicking the first `Switch` should leave the store's values as exactly `kiosk_mode → "true"`, and the registry should then report true for that key. For chapters, the test renders one current mark titled "Intro" with a visible dialog and clicks the row holding that title. The dialog's chapter should then be that mark and `visible` should be false.